The permission callback that starts the splash screen still uses the splash controller's old method names for the finish listener, the view and the start call. These no longer match how the controller is meant to be driven. Both the granted and the denied paths should build, attach and start the splash through the controller's current interface, so the splash still appears and Home still opens when it ends.

Both paths in SplashPermissionCallback do the same steps: onGranted and the denied path, which logs "showSplashView()". Each creates a SplashController on the activity and registers the activity as its finish listener through setFinishListener. It then takes the view from getSplashView, adds it to splashRoot with MATCH_PARENT layout params, and calls showSplash. The controller's surface is probably now setListener, getView and onCreateSplash, so the callback has to use those names. I am not changing the order: set the listener, attach the view, then start it. The activity must still be the listener, because that is how onSplashFinished gets called to open Home.

I could pull the duplicated block into one helper, since the comment already says the denied path repeats onGranted. I am keeping this to the call-site renames so the two paths stay easy to compare against the controller change. I still need to check that setListener takes the same listener type the activity implements. The inline comment still mentions showSplash and should be updated to match. A test should check that both the granted and the denied callbacks add the view to splashRoot before the splash starts, and that finishing the splash reaches the activity.